Screens across the app drive HnLoadingLayout with bare integers (4 for loading, 0 for content shown, 1 for empty). Readers have to guess what each number means, and a wrong digit goes unnoticed. Each call should state plainly which loading state it requests.

In WelvoLixChildRankFragment, setStatus(4, loadingLayout) puts the layout into its loading state while the rank request is out. Later, showEmptyView calls setStatus(0, loadingLayout) to reveal the content before the header's empty block is toggled. Comments next to these calls already explain that 4 means loading and 0 means done. That shows the numbers do not speak for themselves. The same literals recur in many other fragments and activities, including 1 for the empty state.

I will use HnLoadingLayout's named states: Loading for 4, Success for 0 and Empty for 1. I will not add per-screen constants, because the meaning belongs to the layout class and every caller should share one vocabulary. The constants must keep exactly the current values so nothing changes at runtime. That includes the two-argument overload and the setLoadViewState helpers. Every other caller gets the same swap. A test only needs to pin down that each named state equals its old integer, so the displayed state is unchanged.